The onboarding highlight callbacks in ToolSelectionListener cast the owner's highlight state to SnapshotStateMap and MutableState every time they record measured bounds. Those casts hide what types the fields really have and would fail only at runtime if the fields ever changed. I want the bounds written through properly typed fields, so the compiler checks these writes and the listener reads cleanly.

Today each mode case of ToolSelectionListener's invoke casts the parameter to Rect, null-checks it, and stores it. For the three mode cases it stores it under CameraMode.SPEAK, CAMERA or CONVERSATION in highlights.slotBounds, after a cast to SnapshotStateMap. In the default case it computes the bounding box relative to the root coordinates with clipping on and sets it on highlights.defaultBounds, after a cast to MutableState. The casts are needed probably because the highlights holder declares those fields with a looser type, such as Object or a read-only map or State. That is the real problem: the holder should expose slotBounds as a mutable snapshot map keyed by CameraMode and defaultBounds as a mutable Rect state.

I prefer tightening the declared types on the highlights holder over keeping the casts or adding setter helpers. It removes every cast at once and keeps the same snapshot-backed objects, so recomposition behaviour should not change. The holder's field declarations need updating in that other file, and any other casts on these fields elsewhere probably go too. Some readers may still expect read-only types and need a look. A test should check that each mode case writes its Rect under the matching CameraMode key and that the default case updates defaultBounds with the root-relative box.